Several callbacks and overrides in the emoji panel view and its pager adapter take parameters named arg0, arg1 and arg2. These names say nothing about what is passed. Maintainers want meaningful parameter names so the code is easier to read and work on, with no change in behavior.

Inside EmojiParentFragment, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The class's own ViewPager.OnPageChangeListener callbacks, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), have empty bodies. Placeholder names like these hide what each value means, so anyone filling in those callbacks later would have to look the signatures up. I'll rename them to match ViewPager's own documented names: view and object; state; position, positionOffset and positionOffsetPixels.

This is a rename only. Java overriding depends on parameter types and not names, so the @Override methods still bind the same way. The identity comparison in isViewFromObject stays the same, and the scroll callbacks stay empty. Each name is used only inside its own method, so nothing else in the file needs to change. A test isn't really needed; the class compiling and paging as it did before is enough.